Every save screen starts a background thread, named "imageLoaderThread", that loads folder thumbnails. When the screen is destroyed, that thread keeps running. Opening the save screen repeatedly leaves more and more of these threads alive for the life of the process, which wastes memory and CPU. Each screen's thumbnail thread should end when its screen is destroyed, so the number of these threads returns to what it was before the screen opened.

The save-screen test opens one SaveActivity, saves a cap into Pictures, and then opens a second SaveActivity. That second screen lands in the last-used folder and lists "Memes" and "cap.jpeg". The test only holds the activities it gets back from setup().get(). It never destroys them, so it cannot notice whether the thumbnail loader outlives its screen. I'll keep the ActivityController for both screens and destroy them at the end. Before the first screen is built, I'll count the live threads named "imageLoaderThread". After both are destroyed, I'll wait with idleUntil until the count returns to that baseline.

I count by name across Thread.getAllStackTraces() rather than hold a reference to the loader thread, because the activity probably doesn't expose it. Comparing to a baseline instead of zero keeps the check robust when other tests or earlier screens left threads behind. Shutdown may be asynchronous: the thread may need to finish a pending load after being interrupted. So polling is better than asserting right after destroy(). The production side still needs a look: SaveActivity's destroy path probably has to interrupt or quit its loader so the run loop exits. The test should pin down that both screens' threads end, not just one, which is why both controllers are destroyed before the check.